The verification screen still depends on two helpers with unclear, cryptic names: one colours the verify button's text, the other turns the login parameters and server responses into JSON. Nobody can tell what they do from the names, and other screens are moving away from them. The screen should use the same well-known text-colour helper and JSON library as the rest of the app. Button styling and request/response handling must not change.

In VerificationActivity the setup code checks PrefsHelper for "btn_text_color" and then calls m0_2.h with that key and the verify button. The heading colour a few lines below already goes through TextColorHelper.applyTextColor, which is imported here. Requests and responses use a j_2 instance as the JSON converter: one builds the RequestBody for the username/password parameter, and one sits in onResponse next to ApiClient.getResponseModal. The two odd imports, a2.m0_2 and zi.j_2, are the only reason these unclear types appear in this file. I'll point the button-text call at TextColorHelper.applyTextColor with the same key and view, so the button matches the heading path. I'll declare both converters as com.google.gson.Gson, which is what MyProfile and the test screens are switching to. Then I can drop both imports.

I'm not adding a new wrapper, because TextColorHelper already exists and is imported. The prefs guard on "btn_text_color" stays as it is, so screens without that key are untouched. The serialising call is still gson.i(parameter). MyProfile moves to fromJson, so I still need to check that this method name resolves on the new type, or the file won't compile. A test should check that the verify button gets the stored btn_text_color when the key is present and keeps its default when it is absent. It should also check that the request body still carries the same username and password JSON.